The two update-dialog paths handle the back key and cancelling differently, each using its own near-duplicate listener variant. Pressing back or cancelling should close either dialog the same predictable way, and the duplicate listener variants should not have to be maintained separately.

Right now the first dialog, the one a pending manual request can show even for an ignored version, gets CancelOnBackKeyListenerSecond and CancelOnDismissListenerSecond. The second dialog, built with the "0" argument, gets CancelOnBackKeyListenerThird and UpdateCancelListener. The numbered Second/Third classes look like copies that have drifted apart, which is probably why back-key handling differs between the two paths. I want both dialogs to share CancelOnBackKeyListenerSecond. I also want the first dialog to use the plain CancelOnDismissListener on cancel. The second dialog keeps UpdateCancelListener, since its cancel probably carries update-specific state.

The other listener classes live elsewhere, and I still need to check whether anything else uses CancelOnDismissListenerSecond or CancelOnBackKeyListenerThird before I delete them. CancelOnDismissListener must also behave correctly with the manual-request flag that the first dialog consumes. A test should press back and touch outside on each dialog and check that both close consistently. It should also cover an ignored version shown after a manual request, to confirm the flag is still consumed only once.